The consent dismiss listener implements an interface with an unclear name, d.c.b.e.a.a_2, through a method called a. The consent flow should be written against the public User Messaging Platform API so it is readable and fits the rest of the consent code.

Today ConsentDismissListener implements d.c.b.e.a.a_2 and overrides a(d.c.b.e.d_2 error). The method ignores the error and calls activity.onConsentFormDismissed(). That runs for a normal close and also for show failures, because the load listener hand-builds the dialog and passes its own error objects into the same handler. The other consent classes and MainActivity are moving to ConsentInformation, UserMessagingPlatform and ConsentForm, so this listener has to implement ConsentForm.OnConsentFormDismissedListener. If it does not, it will no longer fit whatever ConsentForm.show expects in the new load listener.

The body stays as it is. I only rename the override to onConsentFormDismissed(FormError) and keep ignoring the error, so a failed show still continues start-up the same way a close does. The class name and its constructor taking MainActivity also stay the same. I should check that MainActivity.onConsentFormDismissed still exists after MainActivity is reworked. A test should confirm that a dismissal with a null error and one with a non-null error both call the activity's onConsentFormDismissed exactly once.